The shared fragment base classes now expose their configuration and step state as Kotlin properties, not Java-style getter methods. They also have a single event-tracking call and a single click helper. This fragment still overrides and calls the old forms: getLayoutResourceId(), isFinalStep(), getCurrentStep(), getTotalSteps() and screenEventViewModel.logDismiss(). Because of that, the guide tour fragment no longer compiles against the updated base API. It needs to be brought in line with the rest of the module without any change to how the tour behaves.

The guide tour fragment overrides getLayoutResourceId() to inflate the step 1 layout. It checks isFinalStep() in the Next click handler and again when setting the button label. It builds the progress text from getCurrentStep() and getTotalSteps(). It calls screenEventViewModel.logDismiss() both when a view model event arrives and in onError. The base classes these come from are moving to property-style members, and other fragments are already being updated the same way. For example, layoutResourceId, enableFullScreen and dialogTitleResourceId become overridden vals with getters, and screen events go through trackEvent with a string name. So this file has to follow, or it stops building.

The changes are mechanical. layoutResourceId becomes an overridden val with a getter that returns the same step 1 layout. isFinalStep, currentStep and totalSteps are read as properties. Both dismiss paths call trackEvent("dismiss") and then dismiss() in the same order, so the rule that the dismiss is logged before closing still holds. I'm using a getter rather than a stored val so the override looks like the other fragments, and because the base may read the layout id early in its lifecycle. I need to confirm that the base really exposes currentStep, totalSteps and isFinalStep as properties, and that the analytics side maps the "dismiss" event name to what logDismiss sent before. A test should check three things: the progress label reads "current/total", the button text switches to close on the final step, and a dismiss event fires before the dialog closes on both the event path and the error path.